Many of the filter classes in the gpuimage package have short names like `aq`, `ad_2`, `bh` or `ca` that say nothing about what they do. `FilterAdjuster` picks each filter's adjuster by checking against these classes, so the only way to tell that `bh` is sepia or `ca` is sharpen is to read the adjuster name on the same line. Code and tests are hard to read and easy to get wrong. The filters behind the named adjusters should carry descriptive names, like `GPUImageGrayscaleFilter` already does, and every behaviour should stay the same.

The `FilterAdjuster` constructor keeps the filter it is given and walks a chain of instanceof checks. The first match picks the adjuster, and if nothing matches the adjuster is null. All the classes in that chain have meaningless names, among them: `aq` drives `BrightnessAdjuster`, `ad_2` drives `ContrastAdjuster`, `af` exposure, `h` gamma, `as` highlight/shadow, `ay` hue, `bo` Kuwahara, `ab` opacity, `bl` pixelation, `ap` saturation, `bh` sepia, `ca` sharpen, `aw` vignette and `av` white balance. The factory's doc comment even has to explain "SEPIA: bh, the class SepiaAdjuster sets". That shows how much the reader depends on side notes to follow the mapping.

I'll give those fourteen classes descriptive names in the GPUImage…Filter style the package already uses, and have `FilterAdjuster` refer to them by those names. The remaining short names (`cg`, `bb`, `bx`, `cu`, `w`, `cw`, `bz`, `cd`, `bn`, `bq`, `ci`) stay as they are for now. Their purpose is less obvious to me, so I'd rather not guess at names in the same step. I could instead add a comment on each branch, or replace the chain with a map keyed by class. Comments go stale and don't help any other code that casts to these types. A class-keyed map would drop instanceof's subclass matching and its first-match ordering. Renaming keeps the logic exactly as it is and only makes it readable.

The main thing to watch is ordering. Because the chain stops at the first instanceof hit, any subclass relationship between classes in it matters. So I'll keep every branch in its current position and change only the class named on each line. The fallback to a null adjuster for unknown filters stays as it is.

The renames reach well beyond this file. `FilterFactory` builds these classes for each `FilterType`, and its comment needs rewording. The individual adjusters probably cast the filter to these types to set values, so they need updating too. The tests cast to the old names and read their fields. Some members get clearer names at the same time: white balance's `valueA`/`valueB` become `temperature`/`tint`, and `GPUImageView.b()` becomes `capture()`. Every use of those members has to follow, and I still need to search the project for remaining references to the old names.

For tests, the existing `FilterRulesTest` checks are what I want to keep passing with the new names. Building a `FilterAdjuster` around each renamed filter should still give the same adjuster class. The opacity filter sits in the list of adjusters that no `FilterType` names. `setIntensity` should still land the same numbers in the same fields: sepia 1, brightness 0.5, Kuwahara 25, white balance temperature and tint both -0.3, sharpen 2. The range mapping through the brightness adjuster should still map 0, 50 and 100 onto -10, 0 and 10.

The Robolectric `EnhanceEffectsTest` pins the activity side. Contrast at 75 still gives 3, brightness 0.2 and then 0.6, saturation at 100 gives 3, and sharpness at 0 gives -4. `capture()` should return the same bitmap that `b()` did. If all of these hold unchanged, the rename has not shifted any behaviour.